The JavaScript-facing startLocationServices takes a third argument called a frequency, but what it actually carries is the desired location accuracy. The misleading name, and a default of 100 hard-coded in this layer, confuse script authors and risk drifting from the location library's own default. The argument should read as accuracy, and its default should match what UgiLocation expects.

Today startLocationServices(co, wm, freq) resolves freq through getInt with a literal fallback of 100, stores it in a local named frequency, and hands it unchanged to UgiLocation.startLocationServices once location permission is granted. The doc comment also calls it freq. Since the value goes straight into UgiLocation, it means whatever UgiLocation treats it as, which is an accuracy in meters, not a frequency. The literal 100 is a copy of a default that belongs to the location code, so the two can drift apart.

I'm renaming the parameter, the local and the comment to talk about accuracy, and taking the fallback from UgiLocation.DEFAULT_DESIRED_ACCURACY_METERS rather than keeping a duplicated number. That constant needs a check that it exists and is an int compatible with getInt. The permission flow, the waiting dialog and the callback stay as they are. JavaScript callers pass this argument by position, so the rename probably doesn't break them. A test should confirm that an omitted accuracy falls back to the library default and an explicit value reaches UgiLocation unchanged.